The mapper between the server's dictionary payload (DictionaryDAO) and the app's ReferenceData does not line up with ReferenceData as it now stands. ReferenceData has been reshaped: regions now hold social profiles, declarations hold document type info, and most lists have new names. The mapper still writes and reads lists under names that no longer match, and in the reverse direction several DAO lists are filled from unrelated entity lists. Each dictionary list should land in its matching ReferenceData list and come back out of that same list when converting back.

DictionaryMapper converts in two directions. In toModel it builds a per-country map of regions, runs each DAO list through its own converter and stores the result on the entity. It then rebuilds broAnswers and broValues per key, and leaves either map unset when the source is null. In toDao it runs the same converter types in reverse, and merges the questions of the APPROPRIATENESS_TEST and CLIENT_CATEGORIZATION blocks into one broQuestions list, in that order. The trouble is that both directions use method names from an older shape of ReferenceData. The forward side calls setters like setIdentityDocumentSubtypes, setPurposes or setBroAnswers. The reverse side reads purposes from getRegions, turnovers from getProducts, social networks from getStages, industries from getJurisdictions, and so on. Those pairings cannot round-trip: what goes in as purposes would come back from a different list.

The cause is the ReferenceData rework. Its fields are now declarations, documents, phoneCodes, questionnaires, plannedTurnovers, regions, occupations, links, codedValues and similar. regions is now a List<SocialProfile> and declarations a List<DocumentTypeInfo>. So the social network list belongs in regions and the identity document subtypes belong in declarations, and the mapper has to follow that.

My approach is to keep every converter where it is and only retarget the entity accessors. For each DAO list I pick one ReferenceData slot and use it on both sides. Purposes go to questionnaires, turnovers to plannedTurnovers, socialNetworks to regions, industries to occupations, employmentStatuses to links, selfEmploymentTypes to codedValues, employmentPositions to rules and monthlyIncomes to notes. Reading back uses the matching getters. Identity subtypes go out through setDeclarations and come back through getOtherDeclarations(null). Fiat sources use setCategories and getCategoriesFor(null). Questions go in through setProducts and come back per block through getTurnoverOptions. The three maps go to setFieldsByCountry, setOptionsByCountry and setFieldsByKey. I could instead rename ReferenceData back to the old names, but other code is already moving to the new fields, for instance the find methods that now match on code or name. So the mapper is the side that should bend.

Some pairs still do not clearly read back from the slot they were written to. Address subtypes are written with setDocumentInfo and read with getDocuments. Crypto sources are written with setExtras and read with getChoices. Finance subtypes go to setPhoneCodes and are not read back at all here. These pairs still need a look against ReferenceData before I treat the round trip as complete. I also need to check what getOtherDeclarations, getCategoriesFor and getTurnoverOptions do with their argument. I am assuming null means "all" for the first two, but I should confirm that.

There are also null cases. The setters I can see, setDeclarations and setRegions, do addAll on the argument. So if a converter's toEntities returns null for a null DAO list, the mapper would throw. That is worth checking in AbstractDaoConverter. The null guards on broAnswers and broValues stay as they are, so a missing map still leaves the target unset. The question merge keeps APPROPRIATENESS_TEST first and CLIENT_CATEGORIZATION second, and both are BlockType constants.

A test should build a DictionaryDAO with a distinct item in every list, convert it to ReferenceData and back, and assert each list survives in the same field. It should pin broQuestions order by block. It should also check that a null broAnswers or broValues map leaves the matching entity map unset, and that the social network items end up in getRegions as SocialProfile values.